The audio screen's MVP contract needs its two interfaces renamed. The callback side that AudioPresenter drives on the attached fragment should carry the name Presenter. The side AudioPresenter implements gets a different name. Runtime behaviour must not change.

Today AudioPresenter extends BasePresenter<AudioContract.View> and implements AudioContract.Presenter. Its attachView override takes an AudioContract.View, sets context from MainApplication.getAppContext() and then checks exoPlayer. The rename moves the Presenter name onto the ViewContract-based callback interface and gives the PresenterContract-based interface a new name. Because of that, the class's generic argument, its implements clause and the attachView parameter type all have to follow. The attachView body stays as it is. This is a pure rename, so I won't add bridging aliases or keep both names, which would leave the contract ambiguous.

The contract file and its header comment need updating. So does MainQuizFragment, in its BaseMVPFragment type argument, its implements clause and the createPresenter return type. Any other users of either interface still need a look. A test should confirm that the project compiles and that attachView still creates the player before playMusic runs.